In PageBitmapTask, the emitter handed to the subscribe callback is cast to SingleEmitter in two places even though it already has that type. The redundant casts add noise and raise compiler and IDE warnings. They should be removed with no change in behaviour.

The subscribe method of PageBitmapTask assigns `source` to a local `SingleEmitter` twice. It does this once before the disposed check early in the work, and again in the finally block, where it caches and delivers the result unless the subscriber is gone. Both assignments go through an explicit `(SingleEmitter)` cast. Since `source` is already a SingleEmitter, the casts do nothing at runtime. They only clutter the code and make a reader wonder whether some other type can arrive there.

I'll drop the casts and keep the locals, `emitter` and `finalEmitter`, so the disposal checks and the delivery logic around them read exactly as before. I could also inline `source` directly, but keeping the named locals limits the change and leaves the finally block's intent clear. Nothing else in this file depends on the cast. No new test is needed, because behaviour does not change and the existing paths for disposal and delivery still apply.